In LLBaseAdapter, the click-listener field and the setter's parameter have misspelled names ("mLlistener", "listerner"). These typos make the adapter harder to read and search. They should read as ordinary English, and click handling must behave exactly as it does now.

Right now LLBaseAdapter stores its item-click callback in a private field named mLlistener, with a doubled "l". setOnItemClickListener takes a parameter spelled listerner. onClick reads the position from the view's R.id.item_click tag, checks the field for null, and calls OnItemClick on it. The logic is fine. Only the spelling is wrong, so I rename the field to mListener and the parameter to listener everywhere they appear in this class. Adding a second correctly spelled alias would only leave two names for one thing, so a rename is the better fix.

The field is private and the parameter is local, so nothing outside the class can refer to either. The public method name setOnItemClickListener does not change, so callers need no edits. I'm making a similar naming cleanup in BannerLayout (adList becomes ad) at the same time. A test only has to confirm that a registered listener still gets the tagged position when clicked, and that nothing happens when no listener is set.